Sorting feed items by their `created_at` time can fail or give an unstable order when two items share the same timestamp. The comparators should treat equal timestamps as equal. Saving a downloaded file should also never leave the output stream open when writing fails, so the file handle is always released.

Both timestamp comparators start from a return value of 1 and switch to -1 only when one `created_at` is strictly less than the other. For equal timestamps, compare(a, b) and compare(b, a) therefore both return 1. That breaks the Comparator contract, and Java's sort can reject it with an exception or produce an inconsistent order. A feed can easily hold items created in the same second. Using `Long.compare` with the same argument order keeps the descending and ascending directions and returns 0 for ties. The fallback when a key is missing still goes through the existing catch and returns the initial value. A test should sort a list with duplicate timestamps in both comparators and check compare(a, b) == -compare(b, a).

In the download save path, the `FileOutputStream` is closed only after a successful write and flush. If `write` throws, the outer catch reports the error but the stream stays open. I wrap the stream in try-with-resources so it closes on every path, and the outer catch keeps reporting failures through `connectionError` as before. The feed fragment's handling of a failed later-page request is adjusted separately.